Several shared fields on the world screen have names that say nothing true about what they hold, and that makes the UI drawing code hard to follow. The sprites cycled in the purchase window are called pending items. The notices shown after rewards are called a pending list. The quest-target table is called a reward queue. A paint-driven scroll counter is called "selection dirty". The portrait drawn next to dialogue is called an input box. Please give these fields names that match their real roles, everywhere they are used, without changing how anything draws or behaves.

The paint routine in this UI element class reads and writes a handful of public fields on GameScreen, and the names say nothing true about what they hold. Case 1 steps through GameLoop.worldScreen.pendingItems. It advances the frame of the sprite at GameScreen.subCursor and draws it centred at the bottom of the element. When that sprite finishes, it moves subCursor forward, wraps to 0 past the last slot, and plays the next one. The Npc code fills that array with the effect sprites of the equipment being traded before opening the purchase window. So the array really holds trade previews, not pending items.

The other fields are misnamed the same way. selectionDirty is not a flag. It is an integer that counts paints. The overflowing text box scrolls by it. Case 39 slides a selected travel label sideways by it. Case 40 raises the front message of pendingList by it in steps of two, and at 100 it resets the counter and drops that message. The Npc reward code pushes strings like "获得物品：…" and "背包空间不足" into pendingList, so it is a queue of notices. The task listing reads entries of rewardQueue as [0] task id, [1] kind, [3] target and [4] counter index, and only kind 3 is used here. Those entries are quest targets, not rewards. Case 41 draws inputBox, a Head, anchored bottom-left for index 0 and bottom-right otherwise. That is a speaker's portrait beside dialogue, not an input control.

I want the names to say these things: tradePreviews, scrollTicks, noticeQueue, questTargets and speakerHead. While I am in GameScreen, I will also fix the other fields whose names mislead in the same way. skillEntries holds enemies, as Sequence's setActive treats it when it looks for Monster and StageRunner. I will also rename allies, eventTick, levelIndex and currentMapId, and correct the findEntry doc, which describes modes 0 and 1 as pickups when they match Npc instances. This is purely a rename. The other choice the code suggests is to pull the shared scroll counter apart into one counter per widget kind. That would change timing wherever more than one of these widgets is on screen, so it belongs in a separate change. Here I keep one static field, reset to 0 in the same places, and only rename it. I will update the comments in this file to match the new names.

Edge cases are about keeping behaviour exactly as it is. Case 1 still changes subCursor during paint, so elements painted later in the same frame see the advanced value. The wrap check stays at "greater than length minus one". After the wrap it still calls play(1) on the new slot without a null check, even though Npc may leave slots empty when a frame is missing. The rename must not reorder any of this. Case 40 still caps the rise at GameConfig.fontHeight and still steps by 2.

Everything that touches the old names has to change in the same pass. That means the GameScreen declarations, the Npc trade and reward code (including the spot that zeroes the counter before opening the teleport window), Sequence, and this file. Other callers probably exist as well. Because the old names will no longer exist, the compiler will flag any that I miss. I will also search for the old identifiers in comments and strings, since the compiler cannot catch those.

For verification, the build must succeed with no remaining references to the old names. Beyond that, the paint behaviour should be the same as before. The trade preview should still cycle through its sprites and wrap to the first. A long label of width 150 in a box of width 100 should still scroll for 51 paints before restarting. A queued notice should still rise and disappear once the counter reaches 100. The portrait should still sit in the same corner for each index.